The bank confirmation screen (GrandBankConfirmation) still imports its helpers from the old package names and annotation: the number formatter, confirmation listener, closeable interface, view-binding annotation and click handler. Other screens are being moved onto the consolidated packages at the same time. This screen needs to point at the same ones so it builds against the shared code and behaves like its siblings.

Right now GrandBankConfirmation takes NumberFormatter from numbers, ConfirmationListener from listeners, Closeable from screens, BindView2 from injection, and ClickHandler from clicks. The other screens are moving in the same pass, including the monthly and donate roulettes and the fine-payment confirmation. They now use formatting.NumberFormatter, dialogs.ConfirmationListener, screen.Closeable, inject.BindView and click.ClickHandler. They also move onto binder.ViewBinder, screens.Screen and ui.ViewUtils. If the bank screen stays on the old names, it ends up with duplicate or missing types, and the binder probably won't pick up fields annotated with an annotation it no longer scans for.

So I'm only repointing imports and renaming the three field annotations on sumView, currencyView and titleView to @BindView with the same R.id values. Screen, ViewBinder, ViewUtils and the remaining imports stay as they are. I'm not adding adapter shims, because the sibling screens already import the consolidated types directly. One import, com.applovin.impl.adview.v_2, has a name whose purpose is unclear, so I'll check whether it's still used. To test, a build plus opening the confirmation should show the sum, currency and title filled in, and the click handlers still firing.